The class that describes a pivot field is still called CellSpan2. It carries a field's title, column index, area, summary type, subtotals, running items and filter. The name says none of that, and it is easy to confuse with the cell spans that the header tables report for merged cells. Anyone reading the pivot code, its settings panel or its tests has to learn that "CellSpan2" means "pivot field". The class should carry a name that says it is a pivot field, everywhere it is used, including the tests. Its behaviour must not change.

Today CellSpan2 is the type of every row, column, filter and data field in the pivot. PivotCalculator keeps a list of them, one per model column, and groups and summarizes by their area type. PivotSheet's Axis holds an array of them, and its measures are keyed by them. AggregationTypes compares aggregation codes against its SUMMARY_ constants. The tests build them through a small `field` helper. They set the area, read back the title and summary type, change subtotal types and custom subtotals, and attach running items and filters. That is a field in every sense. The "span" in its name only misleads, and all the more because HeaderTable has a real cell-span notion: getCellSpanAt returns something with a row span.

The cause is simply a name that no longer fits what the class does. Nothing is broken at runtime. The cost is in reading and in talking about the code, and that cost grows with each new panel or test that touches fields.

I am renaming the class to PivotField outright, in the same package, and updating every reference. Java has no type alias. A thin PivotField subclass of CellSpan2, or the reverse, would leave two names for one thing. Arrays typed as the subclass would not accept the other. Map keys in PivotSheet would mix the two. A deprecation shim is not worth it for a type that lives inside this project. So all users move at once: PivotCalculator's column list, getColumn, getColumnByName, columnsOfType and isKept; PivotSheet's Axis fields, constructor, dataFields, measures map and moveField; the imports and the SUMMARY_ references in AggregationTypes. The Javadoc that names the class, in PivotCalculator and AggregationTypes, changes too. The settings panel, the pivot component and the summary model probably refer to the type as well and need a look. A project-wide search for the old name should come back empty before I stop.

Some things have to stay the same. The SUMMARY_ constants keep their names and values, so SUMMARY_SUM, SUMMARY_MAX and SUMMARY_COUNT mean what they did. The constructor still takes a title, an index and a summary type. Methods such as setType, getAreaType, setSubtotalType and setCustomSubtotals keep their names. The package does not move. HeaderTable's getCellSpanAt and the row-span idea are a different concept, and I am not touching them. The local variable in the test helper can keep the name `span`. It is harmless, though it is a small leftover of the old wording.

In PivotGridTest only the type changes. The helper returns the new type. `sheet` takes varargs of it. The inline arrays for row, column and data fields use it. The combo selection and the assertion on the summary type use its SUMMARY_MAX. The field pulled from getRowFields is typed with it. No expected value changes.

The check is therefore that everything compiles and the existing tests pass with their assertions untouched. Those assertions cover summary values, running items, filter fields, custom subtotal rows such as "East Count" and "East Max", collapsing and moving fields. If any of them needed editing, that would mean the rename changed behaviour, and that would be a mistake on my part.